The material moderation screen cannot open its menu. The presenter has no call it can make through the view state to show the menu on this screen. The same gap exists in the other material, lesson and plan screens. Opening the menu should be a one-time action. It should not pop up again when the screen is rotated or recreated.

MaterialModerationViewState implements ExtendedMaterialView by wrapping each view call in a ViewCommand. It records the command through viewCommands.beforeApply, returns early if no view is attached, forwards the call to every attached view, and then calls afterApply. Since the view interface now needs a showMenu entry, this view state also has to implement it. Otherwise the presenter cannot reach the view through it. The same addition is needed in the sibling view states, such as ButtonsViewState, LessonViewState, MaterialViewState2, MaterialViewState3 and MaterialLinkViewState, and I will add it there too.

For the strategy I follow showFilter and use OneExecutionStateStrategy, not an add-to-end or replay strategy. A menu is a transient UI action, and replaying it on reattach would reopen the menu unexpectedly. A call made while no view is attached is still recorded before the hasNotView check, so it is probably delivered once when a view attaches. A test should check that showMenu reaches all attached views and does not run again after a view detaches and reattaches.